The statement that adds a column to a table builds its SQL from Java string literals full of backslash-escaped single quotes. Those escapes are unnecessary inside double-quoted strings and make the quoting hard to read and check. The SQL itself must stay exactly the same.

The code builds "alter table 'name' add 'column' varchar(100) default ('value')". Every quote escaped with a backslash inside the Java literal is redundant, because a single quote needs no escaping in a double-quoted string. The compiled string is already identical with or without the backslash, so this is a readability cleanup, and probably one an IDE or lint inspection flags. The noise matters here because the quoting is delicate. Each name and the default pass through escapeQuotes, which doubles single quotes as the comment says, and a reader must tell the literal delimiters apart from the escaped content.

I write the plain quotes and leave everything else alone: the concatenation order, the escapeQuotes calls, the Log.e line and the SQLiteException handling. The generated SQL should come out byte-for-byte the same. A test could pin that down by asserting the built string for inputs that contain an apostrophe, such as "it's".